The NetCDF format class in the Lucy add-on is written against short, opaque type and method names from the Lucy API: an environment type `d`, a properties type `a_2`, a layer-type provider `d_2`, a workspace codec type `c.c`, and a workspace-manager accessor `dlq()`. That makes the class hard to read and hard to maintain, and it does not line up with the readable public API that the other format add-ons are moving to. The class should express its constructor, its overrides and its codec array in the public Lucy types, and its behaviour should not change.

Today TLcyNetCDFFormat extends ALcyFileFormatWithStyle. Its constructor takes a `com.luciad.lucy.d` environment and an `a_2` preferences object. It builds a NetCDFModelListMemory from `aLucyEnv.dlq()`, builds a TLcyNetCDFModelDecoder on that list, and hands the decoder back to the list through `j`, since the two refer to each other. Its layer type provider is a NetCDFLayerTypeProvider, declared as `d_2`. The workspace codec factory returns a `com.luciad.lucy.c.c[]` that holds only the two NetCDFAxisCodec wrappers. Those wrappers sit around the model-list codec and the prefixed model codec, so the inner codecs are reached only through them. None of this logic is wrong. The trouble is that the names say nothing, and the signatures are tied to types that a reader cannot place.

The sibling formats (VpfFormat, MgcpFormat, LosFormat, TLcyBUFRFormat) are getting the same treatment. Each maps the same way: `d` becomes ILcyLucyEnv, `a_2` becomes ALcyProperties, `d_2` becomes ILcyGXYLayerTypeProvider, `com.luciad.lucy.c.c` becomes `com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec`, and `dlq()` becomes `getWorkspaceManager()`. I follow that mapping exactly so that the overrides still match the base class signatures. I keep the fully qualified names at the codec and environment sites, as the file already does, rather than adding imports. That keeps the edit narrow and avoids clashes with other short names in the file.

I deliberately leave some names as they are: the `ac.dUA()` argument to NetCDFModelSourceCodec, the list's `j` method, and the `ac` import. I have no readable equivalent for them in this mapping. Renaming them here would widen the scope past the types the base class exposes. They can be cleaned up separately once their public counterparts are clear. The constructor's wiring order, the codec names built from `getLongPrefix()` plus suffixes, and the order of the returned array all stay the same.

This only compiles if ALcyFileFormatWithStyle now declares `createGXYLayerTypeProvider` and `createModelWorkspaceCodecs` with the public types. I also need NetCDFLayerTypeProvider to implement ILcyGXYLayerTypeProvider, and NetCDFAxisCodec to extend ALcyWorkspaceObjectCodec. The add-on that constructs this format must pass an ILcyLucyEnv and ALcyProperties, so I need to check that caller. A test should confirm three things. First, construction against a real environment wires the model list to the workspace manager. Second, `createModelWorkspaceCodecs` returns exactly two codecs, both NetCDFAxisCodec wrappers. Third, a workspace saved before this rename still restores its NetCDF models.